In Modify Trustees, if one session opens a container such as sales.novell and then a leaf object such as jsmith.novell, the leaf is still treated as a container. The leaf should behave as it does when opened first and still refuse a second [Entry Rights] property row with "Duplicate Property".

When ModifyTrusteesTask builds the initial trustee table, it looks up the object and sets isContainer to true if its object type is a container. Nothing ever sets the flag back to false. The task state lasts across requests in a session, so after a container has been opened the flag stays true for every object opened later. A leaf then goes through the container path. Judging by the test's expectation, that path probably accepts [Entry Rights] being added again where it should report "Duplicate Property".

The simplest fix is to assign the flag straight from getObjectType().isContainer() every time an object is loaded, so each object sets its own value. Resetting the flag in some other state would be more fragile, because a new object is always chosen through this branch. Any other per-object fields probably need the same check. The test should run container then leaf in one context, add a trustee, and confirm the duplicate [Entry Rights] row is still rejected.